The weight-add test never checks what happens when the freight spinner still shows its first entry, which is only a prompt to choose a freight. Saving in that state must be refused with a message and no weight stored. Nothing guards this today, so a regression would go unnoticed.

In the weight-add test, the flow reaches the eventAddWeightFragment and picks a car. It then types "3.0" into editWeight and taps buttonWeightAdd. The freight spinner apparently already sits on a real freight, probably Sand, so the path where the user leaves the prompt entry at position 0 is never exercised. The first entry is a placeholder. Saving with it should show the toast "Bitte wählen Sie ein Fahrzeug / Fracht aus" and should not save the weight.

I'll put the negative case inside the existing flow rather than writing a separate test, because the setup (navigation, car selection) is already done there. After pickCar, I remember the spinner's current position and set spinnerFreightType to 0. I tap add and assert the latest toast text. Then I reset ShadowToast so later toast assertions aren't polluted, restore the remembered selection, and let the rest of the test run unchanged. I call idle() after each selection change and click so the listeners settle.